The `coloredShadow` modifier does not reliably draw anything. Depending on device and rendering path, the coloured shadow is missing or does not match the requested colour, blur or offset. Callers need a visible shadow in the given colour, softened by `blurRadius` and moved by `offsetX` and `offsetY`, for any shape. A `blurRadius` of zero should give a sharp, offset silhouette rather than a crash or nothing.

Right now `coloredShadow` builds a `Paint` whose own colour is `Color.Transparent`. It asks the framework paint to draw a shadow layer via `setShadowLayer`, using the blur radius, offsets and `color.toArgb()`, then draws the outline with it. Everything visible depends on that shadow layer. Its alpha handling is tied to the paint's alpha, and it is probably not honoured for shapes on every hardware-accelerated path, so with a fully transparent paint the result can be nothing at all. Rather than depend on that, I'll draw the shadow myself: a copy of the outline painted in the shadow `color`, blurred with a `BlurMaskFilter` using `Blur.NORMAL`, and shifted with `translate(offsetX, offsetY)` inside `drawBehind`. The `toArgb` import is no longer needed.

`BlurMaskFilter` rejects a zero radius, so I attach the mask filter only when `blurRadius > 0.dp`. Otherwise the copy is just a crisp offset silhouette. One behaviour is worth checking: the shadow is a solid filled shape behind the element, so a translucent or transparent element will show it through its own bounds, as the shadow-layer approach also did. Tests should check three things: a zero blur radius does not throw, the shadow lands at the given offset, and the drawn colour matches `color`.